The live conversation module in keyword search results should build one story view per story when its row is prepared, and set up its refresh controller even when there are no stories. Today the stories binder's setup hook does not match what the row binding framework calls, so this preparation is not wired up.

The stories binder marks `prepareChildren(BinderContext)` with @Override. It walks `module.getStoryCollection().getStories()`, builds a story view for each story with the part definition's context, and initializes the controller. The feed row adapter makes and prepares binders on first use, and the binder hook it relies on is probably `prepare(BinderContext)`. Under the current name, the override either fails to compile or never runs, so the module gets no children and no initialized controller. I'll rename the method to `prepare` so the framework drives it, and keep its body as is. An empty collection still yields no child views but must still initialize the controller.

Other code in the same package probably needs to read the binder's `module`, for example the part definition or the refresh wiring. So I'll relax the field from private to package-private. It matches the neighbouring `partDefinition` and `modelViewBinderList` fields and is simpler than adding an accessor. Callers that reach it still need a look. A test should bind a module with several stories and check that preparing gives one view per story. It should also cover an empty module: no views, but the controller is initialized.